The list ticker window no longer fits the APIs it depends on. The delivery-month filter settings, the ticker model and the shared window base class have renamed several members. These include the delivery-month lookup and setters, the option, future and RFQ flags, preference save and load, commodity saving, and the pack and teardown hooks. The window still uses the old names, so it falls out of step with the sibling scroll ticker window and with the base class's teardown. I want the window updated to the current names with no change in behaviour: filtering, persistence, teardown and the yellow filter highlight should all work as before.

The window leans heavily on three collaborators. The first is `filterSettings`, which holds the per-market delivery-month filter and the type checkboxes. The second is `tickerModel`, which handles subscriptions, volume and sort state. The third is the `JWTWindowPane` superclass, which supplies `pack` and the teardown hook. The delivery-month dialog reads checked contracts through `getFilteredContracts` and writes them back one element at a time through `applyFilter`. Preferences are written with `writePreferences` and `saveSubscriptions` and read back with `readPreferences`. The checkboxes map to `setOptions`, `setFutures` and `setRFQ` and their `is…` getters. During loading, each market subscribed in the else branch is registered with `addCommodity(market, false)`. The list renderer paints a cell yellow when `hasFilter(comm)` is true.

Those collaborator APIs have been renamed, and the window has to follow. The filter settings now speak in terms of delivery months and enabled flags: `getDeliveryMonths`, `setDeliveryMonth`, `setAllDeliveryMonths`, `isOptionEnabled`/`setOptionEnabled`, the Future and Rfq equivalents, `savePreferences`/`loadPreferences`, and `isPartiallySelected`. The model saves with `saveCommodities`, and the base class uses `pack2` and `release`. The scroll ticker window is moving to `release` and already uses `saveCommodities` and `savePreferences`, so the two windows stay symmetric. Where a method carries `@Override`, I rename the override itself and its `super` call. Renaming only the `super` call would leave an orphaned override, or one that never runs.

I am deliberately doing a plain rename and not adding adapter methods with the old names on the collaborators. Keeping both names would leave two spellings for the same operation. Other windows are already being moved over, so the old names would survive only for this class. Inside `release` I keep the body exactly as it is. The grid listener is removed and the model disposed before the fields are nulled, and `super.release()` still comes last. The comment in the load path that says `filterSettings` is only cleared on teardown should name `release` now. The renderer's comment still says "after dispose". That is harmless, but I may fix it too.

The edge cases depend on whether the renamed methods mean exactly what the old ones did. `addCommodity(market, false)` becoming `setAllDeliveryMonths(market, false)` probably has the same effect: it registers the market with nothing selected. `hasFilter` becoming `isPartiallySelected` should still be true exactly when a market has some filter applied. I still need to check both against the filter settings class. If "partially" excludes the all-selected or none-selected states in a way `hasFilter` did not, the yellow highlight would change. The null guards on `filterSettings` in the load loop and in the renderer stay, because a late repaint or load after `release` must still see null and do nothing.

Beyond this file, everything that calls these members needs the same treatment. That covers the scroll ticker window, any other `JWTWindowPane` subclasses overriding `pack` or the old teardown name, and any other user of the filter settings or model. Each place should be updated together so the build stays consistent. I will also grep for string or reflective references to the old names.

Tests should pin down the following. A save followed by a load of preferences restores the option, future and RFQ checkboxes and the subscribed commodities. Setting delivery months through the dialog and reading them back yields the same checked set. A market with a partial delivery-month filter renders highlighted and one without does not. Calling `release` nulls the references, and a subsequent load or repaint neither throws nor highlights anything.